The result-returning code in MapChooseActivity uses a misspelled local Intent variable, `inent`, which makes the code harder to read and search. Rename it to the correctly spelled name so it follows normal naming. The extras and result behaviour must stay exactly the same.

When an address is chosen, the click handler in MapChooseActivity builds an Intent, puts longitude and latitude as strings made from the doubles, adds the address, calls setResult with RESULT_OK, and finishes. The local variable holding that Intent is spelled `inent`. It is purely a typo. It lives only inside this else branch, so renaming it to `intent` affects no callers. The extra keys "longitude", "latitude" and "address" must stay byte-for-byte the same, because the receiving activity probably reads them by those names.

The same cleanup covers similar names elsewhere: `mSelectPath`, which is a local and not a field, becomes `selectPaths` in HwAssActivity, and `generatCode` becomes `generateCode` in InvitationActivity along with its call sites. Behaviour does not change, so the only check is that it compiles. A test, if any, would just confirm that the returned extras and the RESULT_OK code are unchanged.